Two problems on the post detail screen. Tapping any picture in a post's image grid opens the full-size viewer at the first picture, not the one tapped. Reporting a post is also broken: the report popup takes the user's reason, but the text is posted as an ordinary comment. The post's comment count goes up, the reason shows up in the thread, and no report is filed. The viewer should open on the tapped image. A report should reach the server's report endpoint, show the server's reply message, and leave the comments untouched.

The header grid's item-click handler builds a bundle with the "piclist" array list and always puts 0 as "position". The handler already receives the clicked index `i`, so that is the value to pass. The big-picture activity's title should then read, for example, "2/2" after the second of two images is tapped, which matches what the list screen's grid already does.

The report bug is in the shared input popup. The same popup serves comments and reports, and `type == 2` probably marks the report case. Its submit handler encodes the text into `comment1` and always calls `submitComment(comment1, pid)`. So a report becomes a comment on the post. I'll branch on `type`: comments keep the existing path, and reports go to a new method that POSTs to `Constant.JUBAO` with the session and `tieZiBean.getPid()` in the query string and the reason as a `content` form parameter. I'll pass the raw `comment` rather than `comment1`. `comment1` is probably a URL-encoded form meant for the comment request. Volley already form-encodes `getParams()`, so encoding it twice would likely corrupt Chinese text. I want to check against the server that raw text is what it expects.

I'll model the report method on `submitComment` rather than invent a new pattern. It shows the progress dialog, re-enables `btn_submit` in both success and error callbacks, and reads `ec`. On 200 it toasts `data.msg`; otherwise it toasts `em`. A JSON parse failure gets a toast instead of a crash. The popup is dismissed only after a response arrives, whether or not it parses. On a network error it stays open with the dialog gone, so the user can retry without retyping. I considered extending `submitComment` with a flag. But the URL, method, parameters and success handling all differ, and mixing them would make the comment path harder to follow.

While here, I noticed the comment-list loader creates its own `RequestQueue` with `Volley.newRequestQueue(this)` on every call. That local shadows the activity's `queue` field, which the submit paths use. Dropping the local makes the loader use the shared field, probably, and stops a new queue from being spun up each time comments reload. I need to confirm the field is initialized before the comment list is first loaded.

Tests should pin down both behaviors. For images: open a post with two pictures in the detail activity, click the second grid item, and assert the viewer title is "2/2". For reporting: one user publishes, a second user befriends them and opens the post from the friends list. The second user taps the report layout and submits a reason through the popup. The test asserts the toast reads "举报成功" and the post list still reports a comment count of "0". That last check is what proves the report no longer leaks into comments.